The image loader's methods have numbered names like loadImage2 and loadImage4, so callers such as the audio list adapter cannot tell from the call what each one does. We want names that describe each loader's behaviour, with no visible change to how images look.

When the audio item binds, it calls ImageLoader.getInstance().loadImage4 with the entity's image URL and R.mipmap.default_image_4_3 as both placeholder and error image. I have to open ImageLoader to recall what "4" means. From how it is used (card and thumbnail images), it most likely applies rounded corners. loadImage2 is worse, because its overloads do different things. The variant that takes placeholders looks like it skips fitting. The three-argument one used for GIF stickers probably clears the target and loads a bitmap. I still need to confirm both against the implementation.

So I am renaming rather than adding wrappers next to the old names, since wrappers would keep the ambiguity alive. loadImage4 becomes loadRoundedImage. The loadImage2 overloads split into loadImageWithoutFit and clearAndLoadBitmap. The signatures stay the same, so call sites only change the method name. Here the URL, the imageView and the 4:3 defaults stay as they are. Every caller has to move at once: the subscription, news detail, QM, robot and topic adapters, plus a doc comment that mentions loadImage2. I also have to search for any callers that remain. A clean compile covers most of it. Beyond that, I should check that list thumbnails are still rounded and that header images still load unfitted.